When a third-party sign-in (such as QQ) reaches the account-manager screen and the account lookup behind it fails, for example because the network is down, the app crashes. It should instead tell the user the submission failed and ask them to check their network connection and try again later, leaving the screen open and usable.

In LoginLayout, the third-party login path runs an async task. Its onPostExecute dismisses the progress dialog and then immediately calls result.getID() to decide what strResult becomes. When the lookup call fails, the task probably hands back a null LoginContact, so that dereference throws and takes the activity down. I'll check for null right after lpd.dismiss(), show the existing style of DialogAlert with "提交错误，请检查您的网络链接，并稍后重试……", and return before any of the getID branches run. I'm not touching the lookup itself or its error handling. A null result is the one failure signal that reaches onPostExecute, and guarding at the point of use keeps the rest of the branching as it is.

For the test, I build AccountMangerActivity and take the LoginLayout from fl_accountmanager_content. I point https.proxyPort at a port I've just closed so the lookup fails, then call ThirdLogin("QQ", "qq-open-1"). I wait for the dialog text to mention checking the network link, and assert that the activity isn't finishing. Afterwards I restore the proxy settings through server().applyJvmSettings() so later tests aren't affected.